The application singleton's session accessors have unclear, numbered names: getInstance2(), getUser_2() and getToken2(). The cache-directory accessor getCacheDir2() has the same problem. Readers have to guess what the suffixes mean, and the tests inherit the noise. Give these accessors plain, descriptive names that say what they return. Login, logout, token and profile behaviour must stay exactly as it is.

Everywhere, the session is reached through YZApplication.getInstance2(). From there callers read the stored user with getUser_2(), the token with getToken2() and the login state with isLoggedIn(), and they write the user back with saveUser(). The "2" suffixes carry no meaning a reader can recover. I plan to rename them to getInstance(), getLoggedInUser() and getToken(). getCacheDir2() on YiziApplication becomes getCacheDirPath(). That name makes clear it is separate from Android's own getCacheDir and does not override it. Keeping the old names alongside as deprecated aliases would only keep the confusion alive, so I'm renaming outright and updating every caller. That includes production code such as UserCenterActivity.onStart and its click handling, not only the test suites.

This is a pure rename, so the semantics must not move. After a forced logout, getLoggedInUser() still returns null and getToken() still returns "0", and ClassGroupTest checks exactly that. In ProfileTest the logout flow still waits for isLoggedIn() to turn false, and the uploaded avatar URL still has to match the stored user's logo. The existing tests in LoginTest, RegisterTest, PasswordTest, CommunityFeedTest, PersonalPageTest, ClassGroupTest and ProfileTest already pin these down. Once they are updated to the new names they should pass unchanged. I still need to grep for any remaining getInstance2 or getUser_2 references before I'm done.